The sale detail report can be printed in several languages, but nothing checks what happens when the language changes between two prints. If the report is printed in Arabic and then in English, the English page should look like a normal left-to-right document. Its header columns should be left-aligned again and the markup should be complete, ending with a closing html tag. Without a check, a right-to-left layout left over from an earlier print, or a truncated document, could reach users unnoticed. I want that switch covered by the report tests.

The existing test for a period without documents opens a SaleDetailReport, waits for its items to load, and then moves the filter spinner to "this week" to check that the list empties. It never prints. Printing goes through the "More options" popup and the print entry, which loads HTML into a WebView. OutputJobsTest already has a RecordingWebView shadow that keeps the last instance, so I can read the HTML handed to loadDataWithBaseURL without any real rendering. The risk I want covered is state carrying over between prints: right-to-left alignment from an Arabic print leaking into the next one, or the document being built incompletely.

I'm adding this to the existing test rather than writing a new one, because the report is already open and loaded there, and the check fits before the filter changes. I'll annotate the test with the RecordingWebView shadow. For each language, first Arabic and then English, I change the selected language in the ApplicationSetting from AppPreferences, save it back, and clear RecordingWebView.last so I never read a stale instance. Then I trigger print through PopupTestSupport and capture the HTML. After each print I call onPageFinished on the HtmlWebViewClient myself. The shadowed WebView probably never fires it, and the print job likely needs that callback to finish before a second print runs cleanly.

The assertions apply only to the final English HTML. It must contain a left-aligned th cell holding the title_invoice string, and it must end with "</html>". Because the test builds the expected string with report.getString, it follows the active resources instead of a hard-coded label. The report's items have already loaded when it prints, so this does not confirm that the header row is still produced when there are no rows. The setting I change persists for the rest of the test, but the remaining steps only look at whether the list is empty, so the English setting left in place should not affect them.